The fragment helper that hands back the app-wide manager/context is named `getFrom()`, which says nothing about what it returns. Every call site in the fragments should use a name that plainly reads as "the app manager", so banner, VIP and sizing code is easier to follow.

In this fragment, the banner click handler launches a WeChat mini program through `WXMiniProgramUtil.getInstance().launchDefaultMiniProgram(getFrom(), banner.getUrl())`. It does this both for the MINI case and for GOODS banners whose `getGoodsIdType()` equals `WX_MINI`. Elsewhere the same object serves as a Context for Intents, supplies `dpToPx`, `getUid` and `getUserToken`, and seeds `VipCfg` and `UserInfoCfg`. So it is really the app manager, and `getFrom` misleads readers. I am renaming the accessor to `getAppManager()` rather than adding a second alias. An alias would leave two names for one thing.

The rename touches every fragment that calls it. That includes the popup, the store tabs, the main tab and this daily meal screen, and probably other files too, so a project-wide search for `getFrom(` still needs doing. Behaviour should not change. Compilation is the main check, and a quick manual tap on a MINI banner should confirm the launch still works.